The same null-checked close with an empty IOException catch is copied into every finally block that releases a reader, writer or stream: in the CSV import code, the export writer, MainActivity's file copy and UtilEtc's image copy. Put this in one reusable place so cleanup stays short and consistent.

This file has two finally blocks that each wrap reader.close() in a null check and an empty IOException catch. One follows the readCsv flow and the other follows the import loop that ends in return false. The same pattern is repeated for mBw in the export code, for input and output in MainActivity, and for in and out inside UtilEtc. Nothing is broken; it is just repetition. The natural place for a shared helper is UtilEtc, a static closeQuietly(Closeable) that keeps today's behaviour exactly: it ignores null and swallows IOException.

I'm using Closeable instead of a reader-specific overload because one method then covers readers, writers and streams. Here I add the UtilEtc import and swap both blocks for a single call. The other call sites change the same way. The java.io.IOException import in MainActivity goes away because nothing there uses it anymore. This file still catches IOException, so its import stays. A test should pin down that closeQuietly(null) does nothing and that a Closeable which throws IOException on close does not propagate.